The palette's layout code fails when the palette holds no buttons. It always measures the first child to get the cell size, so an empty palette throws instead of laying out. An empty palette should lay out quietly with zero-sized cells.

Right now, when laying out, ConfigurablePalette reads comp_width and comp_height from getComponent(0), cast to JButton. The comment admits it assumes at least one component is present. With no children, getComponent(0) throws, and the whole layout pass dies. That happens whenever the palette has not been filled yet or has been cleared. The smallest fix is to check getComponentCount() before measuring. If it is zero, both sizes are set to 0. I keep the assumption that the children are JButtons of roughly equal size. The existing code just after this already treats a width of 0 as the before-first-layout case and uses 32 in its place, so the division never hits zero.

Returning early from the layout is another option. Feeding 0 into the existing fallback is less invasive and keeps the rest of the path the same, but it still needs a look that nothing after that point assumes a component exists. A test should lay out an empty palette and expect no exception. It should also check that a populated palette still measures its first button.